The code that builds the device verification payload in InstaAuthSDK no longer fits the DeviceVerification helper it relies on. It still uses the helper's older key setup, certificate alias, fingerprint and attestation calls. The payload should be assembled through the helper's current interface so that key creation, the encoded certificate and the attestation string come out in the form the helper now produces.

Inside the try block, the code constructs a DeviceVerification with authKeyAlias and calls setKey(keyId). It then loads the AndroidKeyStore, looks up a certificate under DeviceVerification.certAlias and turns it into strCert with fingerprint. Later it fills "attestation" from DeviceVerification.attestation(). The helper now probably exposes createKey to generate the key, keys its entries by keyAlias, offers encodeCertificate for the certificate, and returns the chain as JSON from getCertificateChainJson. This class has to follow those calls. I make each swap one for one and keep the rest of the flow unchanged. The keystore lookup stays inside its inner try, so any failure still leaves strCert null. The attestation field stays a plain string because I call toString() on the chain JSON.

Since no other code file changes, I still need to confirm that DeviceVerification really has these members with matching signatures. I also need to check whether keyAlias points at the same entry that createKey writes, otherwise getCertificate returns null. A test should create a key, then assert that strCert is non-null and that the "attestation" value parses as JSON.